The handlers for tables synced from the watch expose update, delete and single-timestamp query operations. They match rows on the timestamp alone, so one call can touch every row that shares that timestamp, whatever device it came from. The synced data is written by inserting what the watch sends and is then read back by time range, so these extra operations are misleading public surface that nothing should rely on. The handlers should offer only storing and range or latest-time reads. The tests should still prove that every synced table stores rows and finds them by time range.

The generic base, DatabaseFromWatchHandler, has three methods besides insert and the range reads. `delete` removes every row whose time column equals the entity's timestamp. `update` rewrites every row with that timestamp. `query(int)` is just `queryArrayBetween(t, t)` and returns the first match, which its own comment calls "the last stored row with this timestamp". So the base already expects more than one row per timestamp, and in that case update and delete act on all of them, not on the one entity they were given. For data that comes from the watch, the handlers should only append rows and read them back by time. I am removing these methods rather than adding the device id to their where-clauses. That would keep operations nobody needs and would still leave the duplicate-timestamp question open. Before removing them, I need to check every caller in the project. I think the only users are tests, but I have not confirmed that.

The shared test helper now runs insert, range query and latest time on all six handlers: daily heart rate, SpO2, resting heart rate, sport mode, sport heart rate and sport record from watch. It inserts rows at 9, 100 and 1000 with values 1, 2 and 3. It must pin that a 50..150 range returns exactly one row, because a text comparison of the time column would exclude "100". That row must have time 100, its stored value 2, and device "dev". The latest time must be 1000, and the 0..2000 range must return all 3 rows. Before anything is inserted, `queryLatestTime` still returns 1588057233.

The health tables test also deletes a calorie row through DatabaseSportCalorieHandler. The calorie handler is probably losing its delete too, so that test has to stop using it. Its count assertion then changes from 1 to 2, since nothing is deleted any more. Any other caller of the removed methods elsewhere in the project needs a look as well.